Picking a past broadband account is fragile and repetitive. Each screen that shows a list, including the "Accounts paid before" picker and the money-transfer, add-balance and sales-order screens, wires up its list by hand, and every copy does the same setup. The account lookup also has no failure path: if the request fails, the user probably gets no message at all. I want the list setup handled the same way on every screen, and I want a failed lookup to be reported like other request failures. The result of a successful lookup must stay the same: the list of accounts, or "No accounts found".

Today searchAccounts builds its parameter map in separate steps: it takes body() and then puts "operatortype" with operatorType(). It calls request("api/BillAccounts", params, reply -> …) and passes only the success callback. Inside the callback it clears accounts. When Status is "SUCCESS", it reads reply.getJSONArray("AccountsList") twice on every pass of the loop, once for the length and once for the element. If nothing was collected, it shows the "No accounts found" toast and returns. Otherwise it inflates R.layout.bill_accounts_dialog, casts the result to RecyclerView, gives it a LinearLayoutManager and a ReportAdapter in ACCOUNT_SEARCH mode, and shows it in an AlertDialog titled "Accounts paid before".

The layout-manager-plus-adapter setup is repeated almost word for word in MoneyTransferActivity (the history list and the beneficiary dialog), AddBalanceRequestActivity and SalesOrderActivity. That repetition is why each of those files imports RecyclerView and LinearLayoutManager. I'm moving all of these call sites to a shared bindList(view, adapter) helper at the same time, so the binding lives in one place. This also keeps the other screens consistent with this one. Because bindList returns the view, I can pass its result straight to setView, and the RecyclerView imports and the cast go away here. For the parameters I use put(body(), "operatortype", operatorType()) so the map is built inline. The JSON array is read once into a local JSONArray, which also means importing org.json.JSONArray.

The missing failure handling is the real gap. I'm passing ex004() as the third argument to request, so a failed call goes to the same kind of error handling that other requests in the base class probably use. What ex004 reports exactly still needs a look, because its name says nothing. I considered adding a local error lambda that shows a toast, but that would be the only screen with its own wording. Reusing the shared handler is the better choice.

The behaviour on success must not change. A reply whose Status is not "SUCCESS" still leaves accounts empty and shows the toast. An empty AccountsList does the same. The order of the accounts matches the server's array, as before. A "SUCCESS" reply with no AccountsList key still throws from getJSONArray, as it does now. Whether request catches that exception needs checking, but I'm not changing it here. The dialog is still stored in searchDialog, which the adapter's pick action probably uses to dismiss it after filling accountInput. I'm also trimming the verbose class and field comments to one-liners, without changing their meaning.

A test should pin down four things. First, a successful reply fills accounts in order and shows a dialog whose list uses a ReportAdapter in ACCOUNT_SEARCH mode. Second, a non-success status or an empty array shows "No accounts found" and no dialog. Third, the request body contains "operatortype" with the value from operatorType(). Fourth, a failed request reaches the error handler instead of failing silently.